The bill sales-tax owner derives its field error names from Bill properties through a `serverFieldName` accessor that probably does not resolve, so the module fails to build. Bill's error names should come from the same server-name lookup the expense owner uses, so server validation errors land on the right fields.

Right now `BillPresenterSalesTaxOwner` imports `serverFieldName` from the annotation package and reads it off `Bill::manualSalesTaxAmount` and `Bill::salesTaxValue`. The helper that exists there is the function `KProperty<*>.getServerFieldName()`, which returns the `ServerFieldName` annotation's name or falls back to the property name. I'm adding a property form that delegates to it, but I'll call the function directly here. It is the established API, and `ExpenseSalesTaxOwner` already calls it, so both owners read the same way. Nothing about the lookup itself changes.

While comparing the two owners, I see the expense owner points `manualSalesTaxFieldErrorName` at `Expense::manualSalesTaxFieldErrorName` instead of `Expense::manualSalesTaxAmount`. That must point at the amount property too. A test should check that each owner's error names equal the annotated server names of these properties, or the plain property names when there is no annotation.